Installing an older app build over a newer one breaks the cache database on Android 3.0 and later. Opening it fails with an exception instead of running the cache helper's own downgrade handling. A version downgrade should leave a usable cache rather than an error.

In CacheDbHelper.onDowngrade, the code first checks Build.VERSION.SDK_INT >= 11 and, if so, calls super.onDowngrade. The framework's default downgrade handler throws an SQLiteException refusing the downgrade. So on every such device the exception fires before the helper's own work runs: building the log message, calling Logger.debug and running database.execSQL(strings[9]) plus whatever follows. That handling only ever runs on older platforms, which is backwards. The override exists precisely to replace the default behaviour.

The fix is to drop the super call and the version check entirely. Wrapping the super call in a try/catch would be worse, because the exception may still abort the open. Once the check is gone, the android.os.Build import is unused and goes too. The rest of the method stays as it is. A test should open the database at some version, reopen it with a lower version number, and confirm that no exception is thrown and the database can still be used.